The stitch and rotate fragments' click handling reads awkwardly. It fetches the view binding through Java-style getter calls instead of plain property access. The icon for the vertical layout button also comes from a helper whose name suggests alignment, not the orientation it actually represents. I want these call sites to read naturally and use names that match what they return, so the layout-toggle logic is easier to follow. Behaviour must not change.

In the stitch handler, a tap on the horizontal button styles it as selected: active colour, `setSelected(true)`, and the icon from `getLayoutIcon(true)`. It then styles the vertical button as unselected, using `getAlignIcon(false)` for its drawable. Each step fetches the binding again through `self.getBinding()`. The rotate handler checks `self.getBinding().cropView.isProcessing()` before reporting the click. None of this is wrong, but the getter calls are not how Kotlin code reads a property. "Align" is also misleading for the vertical button's icon, which reflects layout orientation. I plan to read `self.binding` directly and rename the helper to `getOrientationIcon`. Renaming is better than keeping an alias next to the old name, which would leave two names for one thing.

This is a pure rename, so everything observable must stay the same. The colours, selected flags, the order of the styling calls, the view-model lookup through `requireActivity()`, and the check that skips the click when the crop view is processing should all be untouched. `getOrientationIcon(false)` must return the same drawable the old helper returned. Other callers of `getBinding()` and `getAlignIcon` elsewhere probably need the same update, and the fragments have to expose `binding` as a property. A test should pin the state after a horizontal tap: the horizontal button is selected with the active colour, and the vertical one is unselected with the orientation icon. It should also confirm that rotate taps are ignored while `cropView.isProcessing()` is true.